A few local variable names in the drag-bill tool plugin describe something other than what they hold, which makes the code harder to read and review. The combo item built for the execute channel is named as if it were a link-bill config. The field-level count in the filter-column loop suggests an "at least" check, and its lambda parameter is called a row though it is a property name. The purchase in-stock bill IDs are named as receipt-return data. The names should match what the values actually are, with behaviour left exactly as it is.

In the execute-channel setup, the code builds one ComboItem from the channel's name, number and id and stores it in a variable named linkBillConfig. Nothing about it relates to link-bill configuration, so I'll call it channelItem. In the filter-column loop, atLeastOneLevel holds fieldNames.length. It is only ever compared for equality with 2 and with 1, so "at least" misleads; levelCount states what it is. The forEach over availablePro names its parameter row, but each element is concatenated with ".number" or ".name" and compared to a field name, so it is a property key. I'll name it property. Further down, the IDs from getAvailableSubFormData("pur_iminbill") go under INBILLBILLIDS, and the comment above marks them as purchase in-stock bills. Yet the variable is receiptReturnData, which also invites confusion with the receiptData just above it. I'll use inStockData.

I'm choosing plain local renames over extracting helpers or changing the filter logic, because the goal is readability with zero behavioural change. Restructuring the equality checks could alter which columns pass, and that is out of scope. All three variables are method-local, and the lambda parameter only shadows within its body. Nothing outside these methods refers to them, so no other files need edits. I do need to check that each new name doesn't collide with an existing local in the same scope. For example, channelItem must not already exist in that method, and property must not shadow a captured variable the lambda uses. levelCount stays effectively final, so it is still usable inside the lambda.

Since behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should pin down that two-segment ".number" and ".name" fields and one-segment exact matches still land in availableFilterColumns. It should also check that the execute-channel combo still shows "name(number)" with the channel id as its value.